The user setting screen shows several grids of choices (body type, hair length, personal keywords, frequent items, frequent shoes and two colour grids), all filled from the server's user setting attribute answer. Today the choices coming out of that answer carry no record of which grid they came from. The grid adapter needs that to decide which ticked choices go on to the profile page, so those choices never arrive there. Each parsed choice should know its grid, using the existing per-grid markers. The two colour grids should stay unmarked, since their ticks are not handed on.

Right now SettingParser reads "data" and builds one map per attribute: not_color, freq_color, freq_item, freq_shoes, person_keyword, physique and hair_length. For each it calls getAttrMap, which returns null for a missing object. Otherwise it fills a list of MyInfo with key, value, image, code and isDefault. Nothing sets info.from. Every parsed item therefore keeps whatever default that field has, probably 0. The adapter, which I read as SetttingGridAdapter (the name's spelling is unclear), can't tell a shoes choice from a hair choice. As I understand it, that is why ticks from these grids don't reach the profile page.

I could have each adapter caller stamp from on the items after parsing. But the parser is the one place that already knows which JSON key a list came from, and doing it there means every consumer gets correctly marked items. So I'll give getAttrMap an int parameter and set info.from on each item as it is built. The call sites then pass MyInfo.FROM_SINGLE for freq_item, FROM_SHOES for freq_shoes, FROM_PERSON for person_keyword, FROM_BODY for physique and FROM_HAIR for hair_length. Both colour attributes get 0. The class comment should say that the items now carry their grid.

Edge cases. A missing attribute still returns null before anything is tagged, so that behaviour doesn't change. The colour lists stay at 0, which probably matches what they had before if from is a plain int. I still need to confirm that MyInfo really has a from field and those FROM_* constants, and that none of the constants is itself 0; otherwise colours would collide with a real grid. I also need to check that the adapter actually branches on from. A test should parse a sample "data" object with all seven attributes. It should assert that every item in each list carries the expected constant, that both colour lists carry 0, and that an absent attribute still yields a null map.